In the pull-to-refresh list, the header moves faster than the finger during a drag, and a new touch can start with stale drag state from the previous gesture. Reaching the bottom can also trigger load-more more than once. Pulling should track the finger one-to-one, each gesture should start clean, and loading should fire once.

Right now the move handling passes dragDistance, the total distance since touch-down, into setHeadViewPadding, and that setter adds to the current padding. Each move event therefore adds the whole accumulated drag again, so the header runs ahead of the finger until its padding turns positive. The cure is to pass moveDistance, the change since the last move event, so the additive setter stays in step with the finger. I could make the setter absolute instead, but its additive behaviour is probably relied on elsewhere, so changing the argument is the narrower fix. dragDistance also persists across gestures, and the arrow animation runs from the previous drag value to the current one. So I reset dragDistance to zero on ACTION_DOWN, where touchStartY is already captured.

At the bottom of the list, when getBottom() equals the last child's bottom, I set canLoadMore to false before switching footerState to 3. That way later move events cannot start load-more again. Where canLoadMore is checked and set back to true after loading finishes still needs a look. A test should drag in steps and check that the header padding changes by exactly each step. It should check that a second gesture starts from zero drag, and that reaching the bottom triggers loading only once.